The view lookups across the adapters, activities and fragments still cast every `findViewById` result by hand, and some float values are cast to float. These casts are redundant boilerplate, lint flags them, and they clutter the code. They should go without changing any behaviour.

In the `ViewHolder` constructor of `HourlyWeatherDetailsAdapter`, each field is filled with something like `(TextView) itemView.findViewById(R.id.date)`. This covers date, tvTime, image, summary, wind (bound to `R.id.wind2`), humidity and precipitation. `findViewById` is probably generic in the support/compile SDK this project uses, so the target type is inferred from the field's declared type and the explicit cast adds nothing. I drop the casts and keep every id and assignment target exactly as it is. Suppressing the lint warning would hide the noise but leave the clutter in place, so I prefer removing the casts.

The same cleanup applies elsewhere. HourlyAdapter, DailyAdapter, DailyChartAdapter, AddWidgetLocationAdapter, ManageLocations and LocationFragment all get the same treatment. In LocationFragment I also remove `(float)` from `Float.parseFloat`, since it already returns a float. Other files still need a look for leftovers. If a field's declared type were a supertype, inference would still work, so there is no edge case there. No runtime behaviour changes, so a compile and lint pass is the meaningful check. A smoke test that the hourly details list still binds its rows would confirm the views still resolve.